The binary search that finds which lazy-list interval holds a given item index is hard to read and fragile. It reaches into the vector and its elements through opaque, unclear member names instead of their public size, content and interval start index. It should read through the real public API so it is understandable and keeps compiling.

Today intervalIndexOf takes a MutableVector. It sets high from intervals.h minus one and reads the backing array through intervals.f. It casts each element to v.h_2 and reads its start through a field called a. I can't tell what these names mean, so the search logic is hard to check. The search narrows low and high while low is below high. It returns mid on an exact start match, or when the index is below the next interval's start. The comment notes that low never passes high, so content[low] stays in range.

I keep the algorithm and its bounds exactly as they are and only change how values are read. The size comes from intervals.size and the array from intervals.content. Each element is cast to IntervalList.Interval and its startIndex is used, which needs the IntervalList import. Any other place that uses the same unclear names probably needs a look too. A test should cover an index equal to a start, one strictly between two starts, one in the last interval, and a single-interval vector.